The local photo event guide banner is out of step with the rest of the feed code and refers to names that it does not provide. It calls helper classes, a preload call, an environment setter and layout-model fields and methods that the project no longer provides under those names. The click listener now asks the banner for a similarity-check result, which the banner does not expose. The banner should build and behave as it does today: the same GIF-versus-pager choice, background alpha, exposure report, video-album tasks and group removal. It should simply use the project's current types and model fields.

The banner's logic is fine; it just talks to things under the wrong names. The close icon and the pager page-change listener use helper classes whose names do not match what the project provides. So does the object held in the gestureHelper field. The video-album branch of the HdAsync chain builds a background task on the "Business_HandlerThread" looper and then a task on the main looper, also under names the project does not have. The GIF path preloads its first frame through PhotoCacheMgr. applyBackground pushes the alpha to FeedGlobalEnv.setMaxValue. The data side reads layout.groups, layout.extraGroups, layout.type, hasTitle and getTitle, and those do not match the layout model as it now stands.

I am going to fix the references, not the behaviour. The close icon gets PhotoEventCloseClickListener and the pager gets PhotoEventPageChangeListener. The gestureHelper field becomes a PhotoEventLayoutPool. The video-album chain becomes VideoAlbumExposedSaveTask followed by VideoAlbumTagResetTask, keeping the same looper order that the comment describes. The GIF preload goes through ImageLoader.getInstance(context).preloadImage with a null second argument. The alpha goes to FeedEnv.setMaxAlpha, and I keep the getInstance() call in front of it as before. On the model side, the first group now comes from layout.pics. The removable extra groups come from layout.tags, the report's album check uses albumType, and the video-album title uses hasBannerTitle and getBannerTitle. I could rename the gestureHelper field as well. But getGestureHelper may still have callers, so I keep the field name and the old getter. I add getLayoutPool as a second name for the same object, so callers can move over without breaking.

The click listener computes its upload mode from getCheckResult(banner), so the banner needs a static accessor that returns similarityChecked. The listener will also call getCurrentGroupData, getContext and getItemList on the banner. It switches its video-album check from bannerData.bannerInfo to bannerData.layout, and the item click listener does the same. I still need to check that those three accessors exist on the banner with the types the listener expects. The helper classes I now construct must also accept this banner in their constructors.

The edge cases should come through unchanged. bannerData is still assigned before validation, so rejected data still replaces the old data. The early return now fires when pics is null or empty. Only pics.get(0) decides GIF mode or pager mode. The exposure report still takes the photo count of that first entry, and it still sends "0" when albumType is 2 and "1" otherwise, inside the same try/catch. In the event handler the guard now checks tags for null. The loop still removes the first group whose summary matches and returns at once, so the iterator is never advanced after the list changes. The preload still indexes the first LocalPhotoData without a size check, same as before, and I leave that alone.

The live video banner is changing in the same pass, but on its own path through FeedGlobalEnv.setAlpha. I will not try to merge the two alpha setters here. Whether FeedEnv.setMaxAlpha and that setter should end up as one call needs a separate look.

Tests should pin down the following. bindData returns early when pics is null or empty, yet still stores bannerData. A GIF first entry takes the GIF path and triggers exactly one preload of its first file path. A video album with a banner title shows that title. The exposure report's reserves2 equals the first pic's photo count and reserves3 follows albumType. An event from LocalPhotoEventGroupCacheData with what equal to 1 removes only the matching entry from tags. getCheckResult reports similarityChecked, and getLayoutPool and getGestureHelper return the same instance.